PromotionService's method names do not match what they fetch. loadFeatured returns click-earn data, loadCategories returns entries, loadBanners the float banner, loadRewards the video entry, and loadHistory unfinished tasks. Callers cannot tell what each call does without reading the implementation. The names should match the data and the presenter actions that use them.

Each of these five methods in PromotionService passes straight to one ApiClient call in PromotionServiceImpl, each with null for the parameter map. loadFeatured calls getClickEarn, loadCategories calls getEntries, loadBanners calls getFloatBanner, loadRewards calls getVideoEntry, and loadHistory calls getUnfinishedTaskList. ActivityTaskPresenter already names its own methods loadClickEarn, loadEntryList, loadFloatBanner, loadEntryVideo and loadUndoneTasks, then calls the differently named model methods. That mismatch is the confusion. I'll rename the five interface methods to match the presenter so each layer reads the same. I could instead rename to mirror the ApiClient methods, but the presenter names describe the screen's actions and are already the public API callers see. loadPage and loadPromotion stay as they are.

This is a pure rename. The implementation overrides and the presenter calls must change along with the interface. I still need to search for any other implementer or caller. The compiler will flag any that are missed. No behaviour changes, so a test only needs to check that each presenter action still reaches the same ApiClient method with a null map.